The show/hide animation code in NavigationBarAnimationView is hard to read. It uses an odd float literal for the hide cutoff, a roundabout cast to pick the final value, and a listener flag named `ended` that really tracks cancellation. Clean it up so the intent is obvious, without changing behaviour.

In the update listener, the hide path counts as ended once current play time divided by duration is greater than 0.40000001f. The show path uses an animated fraction of at least 1. Once ended, the value is forced with `(float) (!show ? 1 : 0)`. I want to write the cutoff as plain 0.4f. The comparison is on a double, so the float literal still widens to a value a hair off 0.4. I think only an exact hit on that boundary could behave differently, and I should check that nothing relies on it. The value becomes `show ? 0f : 1f`, which gives the same result in a form that reads directly.

The end listener keeps a flag, set in onAnimationCancel, that stops the runnable from running. Calling it `ended` is misleading, because onAnimationEnd also fires after a cancel. Renaming it `cancelled` matches the comment that the runnable runs only when the animation ends naturally. A test should check that the runnable runs after a natural finish and does not run after cancel(). It should also check that both directions end with translation fully applied on hide and cleared on show.